The download player screen crashes when a control is used at the wrong moment. Tapping skip-back, skip-forward or play/pause, or letting go of the seek bar, before the track has finished preparing or after back has been pressed and the player released, brings the app down. These taps should simply do nothing until playback is ready, and nothing once the screen is closing.

In DownloadPlayerActivity the click handlers for btnBackward and btnForward call mMediaPlayer.getCurrentPosition() right away. They then go on to use aniRotate, which is only loaded in onPrepared. If mMediaPlayer is null, which is probably what happens after back releases it, or if onPrepared has not run yet, a tap throws a NullPointerException. The play/pause toggle calls mMediaPlayer.isPlaying() before its own inner null check, so that check never protects it. onStopTrackingTouch calls mMediaPlayer.seekTo without any guard. The other player activities have the same weakness in onBackPressed, where a second back tap during close finds the player already released. Those get a null check around stop and setOnPreparedListener.

I'm using early returns at the top of each handler, testing both mMediaPlayer and aniRotate, rather than null-checking each call one by one. The skip handlers touch both objects, so a single guard covers every path. For play/pause I only add the mMediaPlayer null check to the isPlaying condition. The redundant inner check can stay. I still need to look at what the else branch of play/pause does with a null player. Tests should tap each control before onPrepared fires and after back has been pressed, and confirm there is no crash and no change in state.